Once a device is deployed to a store, the success screen shows nothing about which device it was. It should read "设备编号：" followed by the deployed device's id, so that staff can confirm the right unit went in. Separately, the unbind scenario's doc comment wrongly claims nothing starts the unbind screen.

The deploy flow in DeviceTabsTest already follows through to DeploySuccessActivity. The test checks only that the "place" extra is "yi" and that the device afterwards reports 海底捞(科技园店) as its store. The success screen has a tv_hint view, but the test never checks its text, and the screen probably leaves it empty or generic. I want it to show "设备编号：S6000060" for the device just deployed. That matches the "设备编号：" prefix used elsewhere, for example the device_id lines in other screens. The screen probably needs the device id handed to it along with the "place" extra, or it needs to read the id from what the deploy step already knows. That part of the code still needs a look.

The new assertion reads tv_hint from Ui.root(done) right after Ui.follow. If the text is filled in asynchronously, the check may need to wait until it is set. I am also correcting the C9 comment. The device hub does scan a device and start DeviceUnbundleActivity with its "deviceId" extra. So the comment should say that, not that nothing starts this screen.